The drawable loader depends on a set of oddly named internal helper classes: a tab icon loader, a themed-context wrapper, a color helper with its own lock, and a typeface cache. These duplicate what the standard AndroidX libraries already provide. The loader should rely on the standard AppCompat and core support APIs, so its behaviour matches the rest of the app and the duplicated helpers can go.

Right now ResourcesDrawableLoader has three paths. When compatAvailable is set, it loads through TabIconLoader. If a theme is given, it first wraps resourceContext in a ThemedContext. If the package names differ, a later try falls back to ColorHelper.DrawableGetter. It also reads ColorHelper.LOCK into a local that nothing uses. The final path resolves a theme and calls resources.getDrawable(id, resolvedTheme), and just before that it reads TypefaceCache.TYPED_VALUE into another unused local. These helpers are probably private copies of AppCompatResources, ContextThemeWrapper from appcompat, and ContextCompat. So I will call those directly and drop the two dead locals along with the imports.

The structure stays as it is. The NoClassDefFoundError catch around the compat path still matters, because AppCompatResources could be missing at runtime. The rethrow when the context's package matches resourceContext's package is kept. So is the swallowed Resources.NotFoundException before the final fallback. Other callers get the same swap: TabItem, HistoryOrderAdapter's color lookups, and MarqueeView's font loading, which becomes ResourcesCompat.getFont. Whether the old helper classes can be deleted still needs a look for remaining references. A test should check three things: a themed attribute resolves when a theme is passed, a drawable from a foreign package comes back through the ContextCompat path, and a missing id in a foreign package ends in the plain resources fallback.